CryptoHelper still points at helper classes under their old names: the string prefix check, the file-target type taken by listFiles, and the add-suppressed call. Those helpers have been moved or regrouped, so CryptoHelper must follow them while its behaviour stays exactly the same.

CryptoHelper uses three outside helpers. The cipher-suite lookup calls StringSupport.startsWith to swap the four-character prefixes, so "TLS_X" is looked up as "SSL_X" and back. listFiles takes a FileDeleterTarget and reads its file. The close-failure path calls CommonFunctions.addSuppressed to attach a later failure to the first one. CommonFunctions is now an image-scaling object that holds only fitScale, so that last call no longer has a home, and the other two names are being regrouped as well. I point each call at its new owner: StringMatcher.startsWith, a FileTarget parameter and CharUtils.addSuppressed. I keep the arguments and the false flag exactly as they are, so that no behaviour changes.

I could instead route the suppression through CloseableHelper.closeSuppressed. But that helper performs the close as well, and this code has already caught e1, so a like-for-like rename is the smaller move. Every caller of listFiles probably also has to pass the renamed target type, and that still needs a look. Tests should pin down three things: the SSL_/TLS_ alias lookup, the FileNotFoundException for a missing directory, and that e1 ends up suppressed on first when first is set, or becomes the failure when it is not.